Several data model classes (the basket models and the stock item model) compare their fields in equals() through the in-house util.Preconditions helper. We want these equality checks to rely on the standard Kotlin runtime equality helper instead, so the models stop depending on our own util class for this. The observable behaviour must not change. Two objects with the same field values, including nulls, must still be equal. Numeric fields such as prices, weights and tax rates must compare in a way that stays consistent with hashCode(). Otherwise sets, maps and list diffing that depend on these models could start to misbehave.

Today each equals() in these models, including PreInitCustomBasket, walks its fields in a fixed order and returns false at the first one where Preconditions.areEqual says the values differ. For the final field, which is hasError in this class, it returns the helper's result directly. The helper is presumably a plain null-safe Object comparison. I am replacing it with Intrinsics.areEqual from the Kotlin runtime. The order of the checks and the early returns stay exactly as they are, so the only thing that moves is which helper answers each comparison.

The catch is that Intrinsics.areEqual is overloaded. Besides the Object/Object form, it has forms taking Double and Float, boxed or primitive, and those use primitive == semantics when both values are non-null. Under primitive semantics NaN is never equal to itself, and 0.0 equals -0.0. Both differ from Double.equals(), and so from how hashCode() presumably treats these fields. To keep equals() matching the current behaviour and consistent with hashCode, I cast the first argument to Object for the floating-point-looking fields: unitPrice, weight, taxRate and discountedUnitPrice here, and price, taxRate and weight in TaldeTecStockItems. The exact field types still need a check. String, quantity, balance and hasError comparisons can resolve to the Object overload without a cast. quantity and balance deserve a quick look too, in case either is floating-point.

The same swap applies to PreInitMainBasket, PreInitBasket and TaldeTecStockItems, and probably to other models that use the helper. Afterwards I need to check whether util.Preconditions is still used anywhere, and that the Kotlin stdlib is on the compile classpath for this module. Tests should cover several cases: equal instances with nulls in several fields, each field differing on its own, and NaN and signed-zero values in a price or weight field. For those last cases, equals() must agree with hashCode().